The test Javadoc comments in CategorizedCourseTest, and in sibling tests such as FreeClassesTest, open with labels like "Job 1:", "Job 2:" or "Jobs 3 and 4 without the permission:". Those numbers point to a numbered list of responsibilities that a reader of the test file cannot see, so the labels add noise and leave people wondering what they mean. Each comment should stand alone as a plain sentence about the behaviour the test checks. The test names and assertions should stay the same. This is a documentation-only cleanup so the tests read clearly to anyone new to them.

Every test in this class carries a one-line Javadoc, and each opens with a "Job N:" prefix, except one that opens with "Jobs 3 and 4". Examples are eachSubCategoryPageListsItsCourses and noConnectionShowsNoNetworkLayout (both "Job 1"), tappingACourseSelectsIt ("Job 2"), shareButtonSharesTheCourseLink ("Job 3") and shareWithoutLinkSharesPlainText ("Job 4"). The rest of each sentence already describes the behaviour well: courses on an "All" page then one page per sub-category, the no-network layout, the selected course, and the share text. The prefix only makes sense to someone holding a numbered list of the activity's duties. Nothing in the test file defines that list, so the number means nothing to a reader.

The simplest fix is to delete the prefix and capitalise the next word, leaving the wording otherwise alone. I could rewrite the prefix as a longer explanation, such as "Responsibility: listing", but that would invent a grouping the reader still has to decode. The method names and sentences already carry the meaning. sharingAsksForStoragePermission is the one comment that leans on the numbering: "Jobs 3 and 4 without the permission" only means something if you know which jobs 3 and 4 are. I need to rephrase that one so it names what it covers, both shares without the storage permission. The point that follows it stays unchanged: the permission is requested, a denial shares nothing, and a grant shares whatever was asked for last.

Other test classes use the same convention, for example FreeClassesTest with its "Job 1" and "Job 2" comments. I should clear those in the same pass so the convention doesn't linger elsewhere. Other files probably do this too, and a search for "Job " in test Javadocs should catch them. I'll take care to change only the comment text. Test names, assertions and helpers such as open, rows, page and shared stay exactly as they are.

No new test is needed, because no behaviour changes. The check is that the suite compiles and passes as before, which confirms I touched only comments. I'll also reread each new sentence to make sure it still matches what its test actually asserts.